Resource file-type associations in SFResourceTypeManager need to keep working against the platform APIs the plugin now builds and tests with. That covers picking a file type from a MIME subtype or its fallback extension, and running the association synchronously in unit-test mode. The lookup and test-mode behavior should stay as they are today.

Today SFResourceTypeManager first asks FileTypeRegistry.getFileTypeByExtension with the MIME subtype, for example "css" from "text/css". When the result is an UnknownFileType, it retries with the extension from MIMETypesToCompatibleExtensions. In unit-test mode the runnable goes through invokeAndWait(runnable) so that associations exist as soon as the method returns; otherwise it uses invokeLater. Probably the extension lookup and the one-argument invokeAndWait are not available, or not workable, in the environment the tests now run against. I plan to look up by file name instead, passing "a." plus the extension, which should resolve the same way. For the test path I will pass ModalityState.defaultModalityState() explicitly. The output provider gets the same change.

I am keeping the UnknownFileType check and the fallback table unchanged, so the only difference in the lookup is how the registry is queried. An edge case to check is a subtype that contains dots or a "+" suffix, because the file-name form may resolve it differently from a bare extension lookup. A test should pin down three things: "text/css" maps to the CSS type, a subtype that only the table knows still falls back correctly, and the association exists synchronously in unit-test mode.